The browse tab's web view, like the add screen and the PMS web view screen, sends the signed-in user's access token and login as X-PMS headers. These should come from where sign-in now keeps them, so pages load as that user rather than anonymously. Returning to the tab should load the page properly again.

Today the browse fragment reads the token from the "Zenrivan" preferences under "access_token" and the login under "login". AddActivity and PMSWebViewActivity read the same two values, and they are moving to the "user_auth" preferences with the keys "user_access_token" and "user_login". Sign-in probably writes there now, though that still needs a look. So this fragment has to read the same file and keys, or it puts nulls into X-PMS-Access-Token and X-PMS-Login. I keep the header names and the user-agent suffix as they are.

A second problem sits in the null branch. When mWebViewBundle is null, the code currently assigns it a fresh empty Bundle right before loadUrl. On the next pass it is no longer null, so the else branch runs. That branch probably tries to restore from the empty bundle instead of loading mUrl with headers. I drop that assignment so the bundle only holds state that was really saved. A test should check both things: the loaded URL carries the stored token and login, and a second pass with no saved state still calls loadUrl with those headers.